The gesture listener for volume and brightness stores the screen height as a field, and nothing uses it. It should be dropped so the class keeps only the state it needs. This is part of a broader cleanup of dead code and lint warnings across the app.

In its constructor, VolumeBrightnessGestureListener reads DisplayMetrics from the activity's default display. It stores widthPixels in displayWidth and heightPixels in displayHeight. Only displayWidth seems to matter, probably to decide which half of the screen a swipe starts on. I need to search the class, and any subclasses that can reach the field, for reads of displayHeight. If there are none, both the field and its assignment go, and the DisplayMetrics call stays because it still supplies the width.

The other option is to keep the field in case height-based scaling is added later. An unused private field is just warning noise, though, and could mislead readers into thinking vertical swipes are scaled by screen height. Behaviour should not change: the width is still computed the same way, and audio manager setup is untouched. I'd just check that the class compiles and that the existing swipe handling for volume and brightness behaves as before.